The phase classes in the BLE SDK each describe the same things with different words. Lifecycle hooks, request callbacks (onSuccess, successHandler, customSuccessBlock and so on), log options and required resources are all named differently from one phase to the next. The legacy file-protocol requests also share generic names with the newer protocol, so a reader cannot tell which one a phase uses. I want the legacy OTA phase, like the other phases, to use one shared vocabulary, with legacy requests clearly marked as legacy. OTA behaviour, retries, progress reporting and logged values must not change.

Today LegacyOtaPhase overrides start(), onPrepare() and an options getter. It reads super.getRequiredResources(), and it passes successHandler, errorHandler, progressCallback and completionHandler to executeRequest and executeSubPhase. Other phases use onSuccess/onError/onEventTriggered or customSuccessBlock/customErrorBlock/customCompletionBlock for the same idea. They also use getOptions()/getData() and execute() where this one uses properties. Nothing is broken at runtime. The cost is that every phase reads differently, and a base-class change means learning each subclass's dialect. I am aligning the phases on one set of names at the same time, so this file has to follow the base class.

For this file that means the following. start becomes onStart. onPrepare becomes prepareStart. The options getter becomes logOption and chains to super.logOption. The resource list is built from super.requiredResources as a property. Every callback argument becomes actionOnSuccess, actionOnError, actionOnProgressChanged or actionOnDone. I only rename and do not restructure. The OTA flow is a chain of closures with retry counters and offset arithmetic, and a pure rename keeps the risk to call sites the compiler checks. The named arguments help here: if a parameter name is wrong, the build fails.

The second half is the requests. OtaEnterRequest, GetFileSizeWrittenRequest, EraseSegmentRequest, AbortFileRequest, PutFileRequest, VerifySegmentRequest and VerifyFileRequest all belong to the legacy file-control protocol. I am giving them a Legacy prefix so they cannot be mixed up with the newer requests. The sync phase gets the same treatment for its list, erase and close requests. The casts inside the success closures have to follow the new names too, for example (it as LegacyEraseSegmentRequest).segmentOffset. Otherwise they fail at compile time. The reset is different: OtaResetRequest becomes ResetRequest and is not legacy-prefixed. I still need to check that ResetRequest sends the same reset the old request did, because the phase finishes on its done action either way.

Everything numeric and conditional stays as it is. The erase offset is still Math.max(0L, segmentOffset - 4). Puts stay capped at 6 * 1024 bytes. The put retry guard stays at putRetryCount < 10 and the verify retry guard at verifyRetryCount < 5. The OPERATION_IN_PROGRESS path still aborts and then asks for the written size again. A failure to enter OTA still finishes with that request's result. Skipping resume still starts the put at zero. The logOption getter still recomputes the whole-file CRC32 on every read. That is not free, but it is unchanged behaviour and not the point of this change. I am also updating the comment near the reset to talk about phaseResult, to match the terminology the base class now uses.

Other things have to move with this. Every other Phase subclass needs the same renames in the same change: LegacySyncPhase (including execute becoming defaultResult and getData becoming logData), ExchangeSecretKeyPhase, AuthenticatePhase and probably others. The base class and the request classes must be renamed together, or nothing compiles. Any external callers of the old request names need a look as well.

For tests, the most useful thing is a scripted legacy OTA run against a fake peripheral. It should assert the same request order as before: enter, written size, puts and transfers, segment verify, file verify, reset. It should check that the phase still finishes when the reset fails. It should also check that the retry limits and the progress threshold behave as before. The logged options should still carry the file CRC key with the same value.